Several doc comments in the R2 class refer to nested classes as ResId, ResLayout and ResDimen. The nested classes are actually named id and layout, and probably dimen. Readers who follow these cross-references look for classes that do not exist. The comments should name the real nested classes, and the documented values should stay as they are.

The layout javadoc explains that its literals start 131072 above the lowest id value, 2131296256, and compares its range with the id range. It calls that class ResId. The javadoc on design_menu_item_action_area inside id points to ResLayout.design_menu_item_action_area. The ResDrawable javadoc measures its block from ResDimen's 2131165184. Those names don't match the declarations. The class is declared as layout, and the id class holds entries like desc and design_bottom_sheet. The prose describes which nested class a caller names, so wrong class names undercut the point. I'll change each reference to the lowercase name: id, layout, dimen. I still need to confirm that the dimen class really is named dimen.

This is a comment-only fix. The numbers in the prose are correct and stay exactly as written, and no literal or declaration changes. ResDrawable itself keeps that name, so its own heading stays. Only the reference inside its comment changes. Nothing here is testable at runtime. A compile and a search for leftover "Res"-prefixed names in comments is enough, apart from ResDrawable.